The session's role checks are confusing to read. Code that means "the user is a student" calls isMember(), and admin and manager checks use group and staff names. Role-gated code in the lesson detail screen and elsewhere should state plainly which role it tests, so these checks are hard to misread.

In CourseLessonDetailActivity, two places decide behaviour by role. The countdown shows gotoClassButton to teachers one day ahead and to AppGlobals.userSession.isMember() one minute ahead. isReportVisible assigns isMember() to a local already named isStudent. The comments and locals say "student" while the call says "member", and that mismatch is the readability problem. The same pattern repeats across the codebase, alongside isGroupAdmin() and isTeachingStaff() for admin and manager.

I'm switching these call sites to isStudent(), and elsewhere to isAdmin() and isManager(). The conditions and thresholds stay exactly as they are, so nothing changes in behaviour provided the new session methods match the old ones. That equivalence still needs a check in the session class. Every remaining caller of the old names needs a search so none is left behind. A test should confirm that a student session still sees the button only under 60000 ms and that one-to-one report visibility is unchanged.